The Java code that works with the driver profile form cannot reach its shared state cleanly. The companion-object fields of ProfileFragment2 (the form's views, appContext, driverInformation and the Base64 image strings) appear to Java only as Companion getters and setters. The image-pick callback also has no static entry point. Java callers need plain static access so the mixed Kotlin/Java screens compile and behave consistently.

Today ProfileFragment2 keeps its form widgets, appContext, driverInformation and the two Base64 strings for the front and back licence images in a companion object with no annotations. Java can only see them as ProfileFragment2.Companion.getNameEditText() and similar calls. Java code probably expects plain static fields and a static method that drops a picked image into the front or back slot. I want to keep the fields where they are and mark each one @JvmField, so Java sees ordinary public static fields. Moving them or wrapping them in accessors would mean rewriting every Kotlin caller. The picking logic already sits in ImageHelper.applyPickedImage, so I am adding a one-line @JvmStatic forwarder to it. I am not duplicating that logic in the fragment.

The same treatment goes to VehicleInfoFragment2, AddEmergencyContactActivity and DriverQrFragment, and to the listener field of LostAndFoundDialog. There I also need to check that every Java call site now uses the field or static names and not the Companion accessors. Kotlin callers keep working unchanged. A test should check that applyPickedImage gives the same result as calling ImageHelper directly for each pick target, and that Java code compiles against the fields.